Converting a byte array to a hex string goes wrong in two ways. Input whose hex form is longer than the shared buffer overruns it and fails. Input whose hex form is shorter returns a string padded with stale characters from earlier calls. The hex string should be correct for input of any length.

Right now `toHexString` locks `HEX_CHAR_BUFFER` and passes it to `toHexChars`. That method writes two hex digits per byte at positions i*2 and i*2+1, then builds a string from the whole buffer. When the input needs more than `HEX_CHAR_BUFFER.length` characters, the writes go past the end, probably throwing an index-out-of-bounds exception. When the input needs fewer, the string still covers the full buffer, so it carries leftover characters from earlier calls, or whatever the buffer started with.

I keep the shared buffer for the common small case. When `byteArray.length * 2` exceeds its length, I allocate a fresh char array of exactly that size and skip the lock, since nothing else can see it. In `toHexChars` I build the string from offset 0 with length `byteArray.length * 2`, so only the written characters are used. That works for both the shared and the fresh array.

Tests should cover an empty array giving an empty string, an input shorter than the buffer right after a longer one, an input exactly filling the buffer, and one that exceeds it.